The invite search screen misbehaves around its lifecycle and paging. The auto-search that fires as the user types keeps running after the screen closes, so a late keystroke can still start a search against a destroyed activity. Pull-to-refresh is turned back on while a next-page request is still loading. When a new keyword is searched, the "more pages" state from the last keyword carries over, so a failure on the new first page can be shown as a load-more failure next to stale rows. The science search screen has the same auto-search leak. Both screens should behave correctly.

In the invite search activity, `inviteSearchEdit.textChanges()` is debounced on the main thread, filtered and subscribed, but the result is thrown away. Nothing ends that subscription, so it lives as long as the edit text and can call into the view model and adapter after the activity is gone. I'll keep the returned Disposable in a field, `searchDisposable`, and dispose it in `onDestroy` before calling super. Binding it to an Rx lifecycle helper is another option, but one field and one override is the smallest fix. The science search activity has the same unheld subscription, so it gets the same field and `onDestroy`.

The handler after the refresh handler calls `setEnableRefresh(true)` on both branches, including when `hasMore` is true and a page request has just started. Refresh is probably switched off somewhere while loading more, and turning it back on right away lets the user start a page-1 refresh while the page-N request is still in flight. I'll move the call to where loading really ends: into the `else` branch next to `loadMoreEnd()`, into `showUsers`, and into the `getSearchError()` observer. Both of those already call `finishRefresh(200)`. With that, refresh comes back once, when the page result or error arrives.

The search method resets `pageNum` and `searchKeyword` for a new search but leaves `hasMore` as it was. The error observer uses `hasMore` to decide between a load-more failure, which keeps the current rows, and a full no-network or error view. So if the previous keyword had more pages, a first-page failure for the new keyword keeps the old keyword's rows. I'll set `hasMore = false` when a new search starts. I still need to check that the success path sets it again from the response.

A test should cover four things. Text changes after destroy trigger no search. Refresh stays off while a next-page request runs and comes back on after success or error. A first-page failure right after a keyword that had more pages shows the error view, not the old rows.